The community post details screen refers to views in its post header and reaction summary by names that do not match the view IDs in those shared layouts. Because the binding accessors do not line up, this screen cannot build. Its author name, timestamp, avatar, comment count and reaction row are also out of step with the timeline list, which uses the same layouts. The details screen should build again and show the same header and reaction information as the timeline, with the same hide and show behaviour, so the two views of a post stay consistent.

In CommunityDetailsActivity, the post header is filled from the event. The user name and datetime go into two text views, and the avatar is loaded with Glide using a default profile placeholder. The reaction summary is bound in a separate method. It reads binding.postHeader.userNameText, dateText and avatarImage, and binding.reactionSummary.commentCountText, reactionLayout, reactionCountText, and firstReactionImage through fourthReactionImage. These look like descriptive names someone expected the binding to generate. The generated binding properties come from the view IDs in the included layouts, though, and those IDs follow a prefix style: tv for text, iv or img for images, layout for containers.

TimelineAdapter binds the same comment bar and reaction summary layouts, and it now uses tvName, tvTime, tvTotalComments, layoutTotalLike, tvTotalLike and ivReaction0 through ivReaction3. That tells me what the generated properties are actually called. The details screen's references probably don't resolve at all. So the fix is to point each access at the matching ID: tvName and tvTime for the header text, imgAvatar for the avatar, and the tv, layout and iv names for the summary. The avatar ID is the one I can't take from the adapter, so I'll check it against the header layout rather than assume it.

The other option the code suggests is to rename the IDs in the XML to the descriptive names. I'm not doing that. Those layouts are shared, and the adapter and probably other screens already depend on the prefixed IDs. Renaming them would just move the breakage elsewhere. Changing only the Kotlin call sites keeps the layouts as the single source of names and leaves the other screens alone.

The behaviour has to stay exactly as it is. A totalComments of zero hides the comment label. Otherwise the label shows the count, a space, and the txt_comments string. A totalReactions of zero hides the whole reaction row. Otherwise the row is shown with the count. Each of the four image slots is first made visible and then loaded through GlideToVectorYou. If reactionImages is null, or has no more entries than the slot index, the `!!` or the index access throws. The per-slot catch then hides only that slot, so two images show slots 0 and 1 and hide 2 and 3. Slots are reset to visible before each load, and I keep that. I'm not touching the try/catch structure or the setVisibility and setText calls, because this change is about names, not flow.

Besides this file, the same kind of mismatch shows up in the notification response handling (emptyMessage and notificationList) and in the advisory package request listener. There may be more screens with stale binding names that I still need to find. Any view ID I'm unsure of I'll confirm against its layout file instead of guessing from the adapter's pattern.

For verification, the first check is that the module compiles with these bindings resolved. Beyond that, a UI or instrumentation test on the details screen should cover several cases. With zero comments and zero reactions, both the label and the reaction row are gone. With five comments, the label reads the count followed by the comments string. With nonzero reactions and two reaction images, the row shows the count, the first two slots are visible, and the last two are hidden. With a null image list, all four slots are hidden and the row itself stays visible. The header should show the event's user name and datetime in the name and time views.